The DAO subclasses override AbstractDao's hooks under names that differ from class to class. One calls its row mapper fromCursor and another readItem. The post-insert hook is restoreCode in one, saveItem or afterSave elsewhere. Every table class, ExchangeTaskTable included, should use one uniform set of names matching the base class contract. That keeps overrides checkable and the code readable.

ExchangeTaskTable overrides fromCursor (which delegates to readTask), restoreCode (a post-insert hook that casts to ExchangeChannel and calls an overload of the same name) and toValues. In getWhereColumns it builds the IS_ACTIVE filter with QueryBuilder.aliasColumn. The same AbstractDao hooks are being renamed across the DAO family to mapRow, afterInsert and toContentValues. Sibling classes like UserDao, MarginRateTable and LogTable move to those names too. So this class must follow, or its @Override annotations stop compiling. In the query helpers, aliasColumn now means building a "column as alias" select fragment, as CommodityDao uses it. The filter-condition helper is conditionToSql. The IS_ACTIVE call therefore needs that name.

I only rename the overriding signatures and the helper call. The private readTask, buildValues and the restoreCode overload keep their names. The overload still works because it takes an ExchangeChannel, not the hook's IdentifiedEntity. Other subclasses not yet converted probably also need a look. A test should confirm that inserting a task still restores its code, and that an IS_ACTIVE filter still yields a column condition, or adds nothing when conditionToSql returns null.